Timestamps ending in "Z" or "+00:00" are UTC, but the string-to-date helper in the SDK's date utilities reads them as device-local time. Off a UTC device, every parsed date shifts by the local offset, which breaks past-date checks and anything else built on them. Parsing should give the same instant in any time zone.

Right now `getStringToDate` builds a `SimpleDateFormat` with a literal 'Z' at the end and sets its zone to `TimeZone.getDefault()`. It first rewrites "+00:00" to "Z", so both UTC suffixes match the pattern. But the 'Z' is only matched as text, not read as an offset, so the wall-clock fields are taken as local time. On a device in Tokyo the result is nine hours early. The fix is to set the formatter's zone to UTC. Both suffixes this helper accepts mean UTC, so that is correct. I could switch to an offset-aware pattern instead, but that would change which inputs are accepted. Date-only strings and null should still come back null.

The test should force the default zone to a non-UTC one, such as Asia/Tokyo. It should then assert the exact epoch millis, 1704164645678, for "2024-01-02T03:04:05.678Z", and restore the original zone in a finally block so other tests are not affected. The existing assertion compares against a `date` built earlier in the test, and I still need to check that it is built in UTC.